In LessonRecordListParcelConverter, the Realm model type is imported under an unclear alias, q2, and toParcel's signature uses that alias. Readers can't tell what type the list holds. The signature should name RealmModel directly so the converter is readable and easier to maintain, with no change in behaviour.

The converter imports io.realm.RealmModel under the alias q2. The toParcel override then declares its list parameter as RealmList<out q2>?. The name tells a reader nothing. They have to scroll to the imports to learn that this is the ordinary Realm model interface. That matters here because toParcel carries a layout contract with fromParcel: extra data is written after the superclass output and must be read back in the same order. Anyone touching that code should be able to read the signature at a glance.

The fix is to import RealmModel plainly and use that name in the override. The alias resolves to the same type, so the override still matches RealmListParceler's method and nothing about serialization changes. I'll check that q2 isn't used anywhere else in the file before dropping the alias. No test is needed beyond compiling and keeping the existing round-trip behaviour intact.